When a prepared statement is run again after new parameters are bound, the request it sends still carries the parameter values from its first run. Each run should send the parameters bound at that moment. Server cursors also need to read the values sp_cursoropen returns.

Building the RPC packet, the command sets the packet type, clears outputs and loops over paramSets, which holds whatever it held when the command was first set up. A command kept and reused for a later run of the same statement therefore writes stale parameter sets. Copying the list at bind time would not help either, because binding happens after the command already exists. So I re-read statement.paramSets at the start of each write whenever a statement is attached. When none is attached, the existing paramSets stays as it is. The row count still comes from that list: one row when it is null or empty, otherwise one per set.

The new server-cursor command, probably a subclass in the same package, has to read sp_cursoropen's RETURNVALUE tokens to get the handle and row count. For that, readReturnValue changes from private to package-visible and final. It stays final so no subclass changes how a return value is parsed. A test should run one prepared statement twice with different bound values and check that the second result reflects the new values, with both a single parameter set and a batch.